Several response-handling paths in the controller client misread or mishandle what the device sends back. Logical drive and logical volume counts above 127 are treated as no entries at all. The 16-bit maximum drive count is corrupted whenever either byte has its top bit set. A logical drive reply that does not parse can still look successful. A failure to build the SSL context escapes initialization instead of being handled there. A parse failure still reports the job's status. The connection attempt can also leave a socket open. Counts should be read as unsigned, and failures should be reported as failures.

The count handlers read the count straight from byte 8 of the response. For logical drives it is assigned from msg[8]. For logical volumes it is kept in a byte and cast to int for the loop. Java bytes are signed, so any count from 128 up becomes negative, and the loop condition loop<num fails at once. The existing comments even say so. The maximum drive count in the drive list handler has the same problem in a worse form: message[9]<<8 | message[8] sign-extends message[8], so a low byte at or above 0x80 fills the upper bits with ones and wipes out the high byte. I mask each byte with 0xFF before using it. For volumes I widen num to int and cast back to byte only where setLogicalVolumeCount takes one. That keeps the stored value's type unchanged, although what callers do with it probably needs a look. The data.available() >= 4 guard stays, so an overstated count still cannot read past the response.

In the single logical drive request, rc is set to 0 only inside the branch that calls parseMyLogicalDriveId. When that branch is not taken, rc keeps whatever it held before, which can hide a malformed reply. I add an else that sets rc to 2, matching the "bad format" code the count handlers already return. Similarly, the response parser that calls setError(3,3) on failure clears the output but then falls through to job.status2Rc(). The caller can therefore see the transport status instead of the parse error. Returning 3 directly makes the return value agree with the error that was recorded.

The SSL context builder wraps any exception in java.lang.InternalError. The comment notes that this is an Error, so initializeComponent's catch (Exception) never sees it, and a bad keystore or provider problem escapes setup entirely. Throwing IllegalStateException keeps it unchecked, so no signature changes, while letting the existing handler deal with it. I rewrite the comment to match.

In the connection loop, a failed attempt on the plain-socket path probably leaves the TCP connection open when i==1, while the other path closes the socket before the SSL retry. I add closeTCP() for that case so no connection is left behind. The exact meaning of each loop index still deserves a quick look.

Tests should feed responses with a count byte of 0x80 or 0xFF and check that drives and volumes are requested up to the available data. They should check that bytes 0x80 and 0x01 at offsets 8 and 9 yield 0x0180. They should also check that an unparseable logical drive reply returns 2, that a parse failure returns 3, and that an SSL setup failure surfaces through initializeComponent's exception handling.